In getErrorDocument, the local variable that holds the error-document URL is named path_ce. The name is unclear and hides what it contains. Give it a name that says it is the error-document path. Nothing else should change, so readers can follow the download flow more easily.

Right now getErrorDocument builds a URL with AWSUrlBuilder.getUrlErrorDocument, passing Constants.ERROR_CODE_PATH, the family and error.getFile(). It stores the result in path_ce, logs it, and hands it to getFile along with the pdf file name and a share message that includes the error code. The suffix "ce" is unclear. Since the value is the error document's path, I'll call it path_error. That matches the method and the builder call, and it fits with the other small cleanups going in alongside this one, such as renaming paradasArray to pieces.

The variable is local, so renaming it means changing the declaration and its two uses, the Log.d call and the getFile argument. The log text, file name, share message and call order all stay exactly as they are. No other code can refer to a local variable, so nothing else needs updating. No new test is needed beyond checking that getFile still gets the same URL and arguments as before.